The RATP bus line parser still uses the old parser base class and its vocabulary: BaseSearchPage, PageParser, BlockFilter, ParseException, and the fields info, urlTemplate, pager and links. The rest of the parsers are moving to the renamed base class and collaborator names. They now use ListProvider, DataSource, TagFilter and ArgumentCountException, with fields such as pageInfo, feed, mediaOptions and pageTitle. This parser has to follow so that it compiles and behaves like its siblings. Its output must stay the same: the line-id rewriting, the error reporting, the back link and the endpoint metadata.

Today RatpBusLineParser extends BaseSearchPage and implements PageParser. It builds its line markers with BlockFilter and declares that checkArguments throws ParseException. It fills this.info, this.urlTemplate, this.pager and this.links. The base class is being renamed along with its member fields, and the sibling parsers already use the new names, among them RtmLineParser, BookPageParser and TvAdvancedSearchPage. Once the old names are gone, this class stops compiling. The fix is to bring it into line, not to change any behaviour.

The mapping comes from the sibling parsers. BaseSearchPage becomes ListProvider and PageParser becomes DataSource. BlockFilter becomes TagFilter, with the same start and end arrays: "alt=\"Ligne" and "</select>". ParseException becomes ArgumentCountException. In the fields, info becomes pageInfo, urlTemplate becomes feed, pager becomes mediaOptions, and links becomes pageTitle. The filters field keeps its name. I could keep an adapter or alias for the old names, but every other parser migrates directly, so a shim would only leave two vocabularies side by side.

One detail needs care. postProcess is currently protected, and I am widening it to public. That probably means the new base class or DataSource declares it public, because Java forbids an override from narrowing visibility. I should check the declaration in ListProvider before relying on that.

Everything else stays as it is. The single-argument rewrite still turns "61" into "B61" and keeps the bare id for titles. reportError still sets errorOccurred, clears the list name and title, and returns formatError("error.ratp"). The back link in postProcess still depends on HTML mode and on errorOccurred. The constructor still sets the code "x3", the base URL, the form params and the endpoint codes and label. Any caller that catches ParseException from checkArguments will need a look, and so will anything that refers to the old field names from outside the class.

Tests should pin down a few things. One argument "61" produces the "B61" request with the title id "61". The wrong number of arguments raises ArgumentCountException. An error page yields the "error.ratp" message with a back link only in HTML mode. pageInfo carries the BUSRATP codes and the LIST_CUSTOM type. The filters carry the same start and end tags as before.